Some small bitmap code in the image helpers is harder to read than it needs to be. The downloaded-image method uses a one-letter variable, and the thumbnail scaling code boxes plain width and height numbers into Float objects and then unboxes them again. The aim is clearer, cheaper code that behaves exactly as it does now.

The method that loads a drawable from a URL decodes the stream into a Bitmap called `x`, disconnects, and wraps it in a BitmapDrawable. The name says nothing, so I'm renaming it to `bitmap`. Further down, the thumbnail code takes the decoded bitmap's integer width and height and stores them with `new Float(...)`. It then computes `Float.valueOf(width / height)` inside the `createScaledBitmap` call to get the scaled width for a `REQUIRED_HEIGHT` of 48. All that boxing is pointless. The division already unboxes to a primitive float, and re-wrapping it does nothing except allocate objects.

Switching to primitive `float` locals keeps the math the same. The int-to-float widening gives the same values the Float constructor held, and `(int)(REQUIRED_HEIGHT * (width / height))` truncates just as before. The null check for a failed decode still runs before the dimensions are read, so that case is unaffected. A bitmap with zero height would probably not come back from decoding. Either way, this change doesn't touch that behaviour. Nothing outside these local variables changes, so no callers need updating. A quick check that a known image still scales to 48 pixels high with the same width is enough to confirm it.